When an existing calendar event is edited and saved, the save request does not identify that event. The backend may then save a new event instead of updating the one that was opened. Saving an existing event should update that same event.

Right now `save` builds a `SaveCalendarEventRequest` with only the summary, start and end times, and the resource calendar ids of the booked rooms. It never sets `calendar_id` or `key`. That means an edit of an existing event probably goes out looking like a brand-new event. The editor already knows which event it holds, because the `attendeeManager` loads attendees with that event's calendar id and key. My plan is to read `attendeeManager?.getCalendarEvent()` and pass its `calendarId` and `key` into the builder.

For a new event, `attendeeManager` is probably null, so both fields stay null and the request looks the same as today. I still need to check that the builder accepts nulls there. In the existing-event test I will add a handler for `SAVE_CALENDAR_EVENT` and tap the save button. After the activity finishes, the test should check that the request carried "c1/k1".